ScanningInternetActivity has a couple of confusing names. The lazily read "isPlay" intent extra is held in a property called isPlayDelegate, which suggests a Kotlin delegate object rather than the boolean value it is. The scan-finish block also stores the R-mode check in a local that is used only once. I want clearer names with no change in behaviour, so the code is easier to follow and maintain.

Right now the activity reads `intent.getBooleanExtra("isPlay", true)` once, through `by lazy`, into a private property named isPlayDelegate. isPlay() returns it, and a comment in gotoScanningInternetActivity points back to it by that name. The name misleads: the property holds the value of the extra, not a delegate. I'm renaming it isPlayExtra, which says where the value comes from. The companion comment has to change too, because it tells readers the key must match the one read in that property. The lazy semantics stay as they are: a missing extra still counts as true, and the value is still fixed on first read. isPlay() keeps its name because callers may use it.

In the finish block, the local modeR only feeds one if. I'm inlining `AdConfigChecker.isModeR()` into the condition. It is evaluated once either way, so the branch and the tvSsid text and colour don't change. I'm not reworking the other mode branches; that would be beyond a naming cleanup. The same tidy-up applies elsewhere, where misleading locals such as wifiIP and signalLeval get accurate names. There is no behaviour to test. A build check is enough, plus confirming that nothing else refers to isPlayDelegate (it's private, so probably nothing does).